The ad cache manager still calls the SDK's logging, in-memory object cache and shared-preferences helpers by their older names and package locations. The rest of the SDK is settling on one logger, one object cache and one preferences-editor accessor. Until this class follows, the module is inconsistent and probably will not build once the old entry points go away. Point it at the current helpers, and keep every log message, every preference key and all caching and video-plan behaviour exactly as they are. Nothing the cache manager does should change.

Right now the cache manager imports `AdLog` and `ObjectCache` from the `common` package and `PrefsHelper` from `common`. Every diagnostic goes through `AdLog.log(...)`, from "缓存初始化位置" through the cache load success and failure messages to the strategy-request failure. Preference writes use `PrefsHelper.edit()`. These writes are the `CACHE_LOAD_INDEX` value saved after a video cache success, the `VIDEO_PLAN` + posId entry, the comma-terminated `VIDEO_PLAN_ALL_POS` list and the `video_plan_update_time_` + posId timestamp. The video plan is also kept in `ObjectCache` under "videoPlan" + posId, and `contains` decides whether the network result should call back.

The reason for the change sits in the surrounding code. The helpers have been reachable under several names: `common.AdLog`, `common.AdLogger`, `tools.AdLogger`, `scheme.ObjectCache`, `scheme.PrefsHelper`, `helper.PrefsHelper`. The editor accessor has been `edit()` in some places and `editor()` in others. The SDK is converging on `helper.AdLogger`, `helper.ObjectCache` and `common.PrefsHelper` with `getEditor()`. `AdSdkManager`, `AdConfigData`, the TT splash class and the task wall fragment are all being moved to that set, so this class has to match.

I will rename the imports and calls directly rather than leave a forwarding `AdLog` or an `edit()` alias behind. A shim would keep two names alive, and that split is exactly what caused the drift in the first place. The change is mechanical. Every log string stays identical, and the keys and values written to preferences stay identical. Control flow is untouched: the `initCacheIndex` counting, the `reloadCount > 2` retry limit and the `cacheConfig.timeout * 1000` expiry checks all stay as they are.

A few things need care. `AdLogger.log` is gated by `AdLogger.enabled`, which `setDebugMode` now sets. I still need to check whether the old `AdLog` followed the same switch; if it did not, cache logs may appear or disappear depending on debug mode. The `helper.ObjectCache` must still offer `contains(String)` and a `put(String, Object)` that stores the plan entity. The `isUpdate` logic depends on `contains` returning false the first time, so the network result reaches the caller only when nothing was cached. `getEditor()` relies on `PrefsHelper.init` having run. `AdSdkManager.init` calls it before its own writes, and the cache work starts after `cacheDelayTime` seconds, so ordering is probably fine. The try/catch around the `cacheIndex % cacheTypes.size()` update still swallows any failure, so a missing editor there would go unnoticed. That is worth knowing, though it is not something I am changing.

Beyond this file, the remaining callers of the old names have to move at the same time. `AdSdkManager` switches `putBoolean` and `putObject` to `put`, `Ui.dp2px` becomes `dpToPx`, and `AdConfigData` drops an unused import. I should search the whole project for `AdLog.`, `.edit()` and `.editor()` on `PrefsHelper`, and for the old package paths, so nothing is left pointing at the stale versions.

A test should pin down behaviour, not names. After a video cache load succeeds, `CACHE_LOAD_INDEX` should hold the wrapped index. A fetched video plan should be written under `VIDEO_PLAN` + posId. `VIDEO_PLAN_ALL_POS` should gain "posId," only when the id is absent, and the update timestamp should be stored. The plan callback should fire from the network response only when no entry was already held in `ObjectCache`. Log output should appear only when debug mode is on. A clean build of the module confirms the sweep is complete.